The account page's Your details row leads nowhere. Navigating to AccountOverviewRoute's route has no destination registered in the app's navigation graph. Tapping the row should open the same account page, showing that category's content, so users can reach their details.

Right now the graph builder in AppRoutes registers the account destination with a non-nullable "arg_request" argument. It also registers the People destination. Nothing is registered under AccountOverviewRoute.ROUTE, so a navigation to it probably fails to resolve. The simplest fix is to reuse AccountFragment rather than build a new fragment, because the page layout is the same. I'll add a second fragment destination on AccountOverviewRoute.ROUTE that takes a non-nullable "arg_category_request" of the same argType.

On the view model side, AccountViewModel2 requires "arg_request" and throws without it. So it needs to decode the category request when present. It derives its account request from that category request's accountUuid. When a category request is present, refresh loads the category through ManageAccountCategoryViewModel instead of the default view, and a failure shows the error state.

Tests should pin down two things: the new route resolves to AccountFragment with the category argument, and the view model builds from either argument.